A download task can crash with a null pointer if its listener is cleared from another thread while the download finishes. Also, the HTTP response body is never closed, so connections leak, especially when no listener is attached. The task should tolerate listener changes and always release the response.

The worker thread currently reads `this.listener` twice: once for the null check and again to call `onDownloadComplete`. The field is plain, so another thread, probably the UI detaching on teardown, can set it to null between those reads. The result is a null pointer exception on the worker thread. A write from another thread may also never become visible to the worker. Nothing closes `r.body()` afterwards, so the connection is held whether or not a listener consumed the stream.

I make `listener` volatile so writes are seen. I read it once into a local and use only that local, which removes the race without adding locking around the callback. After the listener block, I close the body unconditionally and log any `IOException`, matching the existing catch style. Closing after the listener is done keeps the stream alive for `onDownloadComplete`. If the listener already closed it, a second close should be harmless. Whether `r` can be null on the failure path still needs a look.

Tests should cover three things: clearing the listener concurrently never throws, the body is closed when a listener is attached, and the body is closed when there is none.